The code generator's GenController still builds against the old shared types: AjaxResult, PageDTO, User, and the Log, CurrentUser and BusinessTypeEnum that used to sit under common. It also imports the javax.servlet HttpServletResponse. The rest of the platform now uses the relocated logging and security extension packages, the renamed response and paging types, LoginUser, and the Jakarta namespace. Because of that, the generator module no longer compiles alongside the other services. The controller should be brought in line so it builds, while its endpoints, paging behaviour, audit logging and user attribution stay the same.

GenController exposes the code-generator endpoints: listPage, listDbPage, import, update, delete, detail, column, preview, synchDb and genCode. Every handler returns AjaxResult. The two list endpoints bind paging through a PageDTO model attribute. The import and update handlers take a User injected by @CurrentUser and pass user.getLoginUserId() to the service. The mutating handlers carry @Log with a BusinessTypeEnum value. All of these types come from com.lorvotix.cloud.common, and HttpServletResponse comes from javax.servlet.

The shared code has moved, and that is what breaks the build. Going by how the other controllers are being updated (AppVersionController, SysDictController, QuartzJobController), the mapping is as follows. CurrentUser now lives in extension.security.support.annotation. Log and BusinessTypeEnum live in the logs module. The response wrapper is common.model.ReqResult, and paging is common.dto.PageDto. The injected principal is common.model.LoginUser, whose id accessor is getUserId(). The servlet and validation APIs are under jakarta. ResultCode, ConvertUtil and QueryResult keep their common packages, so those imports stay as they are.

I am doing this as a straight rename, not adding a compatibility layer in common. Leaving deprecated AjaxResult and User shims behind would keep two response types alive and hide further drift. The other controllers are being moved the same way, so matching them keeps the codebase uniform. ReqResult appears to offer the same success(Object) and failure(ResultCode) factories that AjaxResult had, given that SysDictController uses both. So each return statement changes by type name only. The RECORD_NOT_FOUND early return in getGenTable keeps its place, before the column list and the table list are loaded.

The behaviour has to stay exactly as it is. Both list endpoints keep converting the 1-based pageNo into an offset with (pageNo - 1) * pageSize. I am not adding a guard for pageNo 0, which would give a negative offset. That is outside a rename, and the comment already notes it. The @Log titles and business types (IMPORT, UPDATE, DELETE, OTHER) stay the same. The importing and updating user is still recorded, now through getUserId(). I still need to check that getUserId() returns the same kind of identifier that getLoginUserId() did, and that the service signatures for importGenTable and updateGenTable accept it without a cast. The jakarta HttpServletResponse switch matters to whatever download handler sits further down in this file. IOUtils usage there should be unaffected.

Other parts need checking too. Other classes in the generator module probably still import the old types, and so may the module's pom, which would need the logs and security-extension dependencies. The @CurrentUser argument resolver has to be registered for this service, or LoginUser will arrive as null. The frontend reads the response JSON, so the field names in ReqResult's serialized form should match what AjaxResult produced.

A test should pin a few things down. A WebMvc slice test on listPage with pageNo=3&pageSize=10 should verify that the service receives offset 20 and limit 10. A detail request for a missing id should return the RECORD_NOT_FOUND code, and the service's findAll should not be called. Import with a mocked LoginUser should pass that user's getUserId() value through to importGenTable. delete/1,2,3 should bind to a Long array of three ids. Beyond these, simply compiling the module against the new packages is the main check.